The trips screen class no longer builds. It mixes two sets of names for the same composition, layout and state types. Some calls use the runtime and layout types the rest of the file already relies on. Others use names such as UiComposer, ValueState, IntValueState, Paddings, Columns, LazyLists and BottomSheetDialog, which do not resolve against what the project provides. It also reads colour fields from BakuColors under names that are not its real fields. The screen needs to build again and must look and behave exactly as it does now: same layout, colours, paddings, tabs, list and action sheet.

TripsScreen is a composable body written as a Function2. It lays out a full-screen column with a background, then a header row containing the title, a support banner and a map button. Below that come the tab strip and the swipe area, then a weighted lazy list of trips. When a trip is selected, a bottom sheet dialog follows outside the column. Much of the file already calls the runtime directly: i1.p_2 modifiers, u0.p_2.G, the h2.g_2 node setters, w.b_2.D padding, w.r1_2.a rows and w.h_2.g arrangements. Alongside those, it goes through a second set of names: UiComposer, ValueState, IntValueState, Updaters, Paddings, Columns, ButtonSection, Modifiers, LazyLists, ComposableLambdas, BottomSheetDialog, Preconditions and others. Those second names are the cause of the break. They probably do not match anything the project ships, and the file cannot use both sets at once.

I want a single set of names, and I will keep the one the file already depends on for node creation and property setting rather than invent wrappers to back the other set. Adding wrapper classes would let the current text compile. It would also add a layer that only this screen uses and that has to stay in step with the runtime. Going direct keeps every call on the same types the existing u0.p_2.G and h2.g_2 calls expect.

The constructor types matter most. The fields and parameters for pager, filterState, sessionState and tripState move to u0.a1_2 and u0.s0_2, and the composer becomes u0.o_2. Callers that build TripsScreen, and TripListContent and ActionButtonsContent which receive these states, need a look to confirm they already pass and accept those types. I expect they do, since I am not planning to touch any other file. On the composer, the inserting flag, compoundKeyHash and currentCompositionLocalMap map to S, T and m(). Reading pager state becomes h() instead of getIntValue. Several of these names, for example w.w1_2.c, p1.z_2.b and c1.j_2.c, are unclear on their own, so I need to check each mapping against what the old call meant: fill size, rectangle shape, composable lambda with a fixed key.

The BakuColors reads also have to move to the real field names. backgroundColor becomes background, surfaceColor becomes surface, and textColor becomes textPrimary. The surface colour is used for both the header and the sheet container, so both reads change together.

There are argument-level edge cases. paddingEach passes through to w.b_2.F with the same arguments, including the trailing mask 5, so horizontalPadding and bottomPadding still feed both the header and the tabs. The list's content padding is built directly as new w.n1_2(0, 0, 0, 20). The old call had a default mask of 7 over three zero arguments, so writing explicit zeros should give the same bottom inset of 20. The weight checks keep the same message, "invalid weight; must be greater than zero". The fixed lambda keys -2095638527, 1401903235, 604477701 and 205764934 must not change, or the sheet slots would lose their identity across recompositions. The remembered-value and changed checks keep their current order so slot positions stay put.

For testing, the first bar is that the module compiles. After that, a UI test should render the screen with known BakuColors. It should assert the background, header and sheet surface colours and the title text colour. It should check that the list has a bottom content inset of 20 and that switching tabs through the pager still updates the selected tab and the pages. It should also confirm that selecting a trip opens the sheet with its action, cancel and confirm slots, including the variant for trip ids that start with "demo-".